The day cell in the calendar grid reads its base modifier and its typography composition local through opaque names, hr0.a and fu1.a with type qy. The other screens are moving to readable names for these same shared objects. This cell should match them so readers can tell what it draws with.

DayCellContent builds its column modifier by padding hr0.a by 2.0F. It also fetches Typography from composer.j(fu1.a), held in a local of type qy, and then takes the n style for the day-of-month label. The behaviour is fine. The trouble is that these names say nothing, and the neighbouring files are switching the same objects to named ones. EventDetailBody now uses BaseOwner.INSTANCE where it had hr0.a, and several files use LocalKey/TypographyLocal.INSTANCE where they had qy/fu1.a. This cell would otherwise be the odd one out.

I am only swapping the references, not changing what they point to. That way the padding, the style lookup and the today value (w30.j) stay as they are. The other names in this file, such as fl.a, st1.W and yq1.b, are left alone for now. Probably the old definitions get renamed rather than aliased, so this file has to follow or it will not compile. A test only needs to check that the cell still renders the day number with the same style and padding.